The Robolectric job tests label their Javadoc with codes such as "Jobs E", "E1", "E2-E4" and "D2" that point to some outside list of user jobs. A reader who has only the code cannot resolve those codes, so the labels are noise and could mislead if the list changes. The comments should describe in plain words what each test checks and drop the codes. This applies to the video tests and to the sibling stream, settings and broadcast test classes, so that all the test documentation reads the same way.

VideoJobsTest opens with the class comment "Jobs E: watch a recorded video." Each test method carries a comment that starts with a code. videoCardOpensPlayer, videoLinkPlaysWithControlsAndScrubber and unknownVideoShowsErrorAndCloses are E1. commentsPageAndPost and refusedCommentShowsError are E2. heartLikesAndUnlikes is E3, followUploaderAndOpenProfile is E4 and sharePreviewReplaysRecording is E5. loggedOutActionsOpenLogin is labelled with the range "E2-E4 logged out". Everything after the code already says what the test does, in full sentences.

The problem is that the codes point outside the source. Nothing in the class explains what "Jobs E" or "E3" means. A reader has to go find whatever list they came from, or guess at it. If that list is renumbered, the labels quietly go stale. The sibling classes follow the same pattern: StreamJobsTest with D and D1/D2, SettingsJobsTest with I and I1–I4 plus qualifiers like "I3 checks" and "I3 dialogs", and BroadcastJobsTest with F. Those classes change in the same pass, so all the job tests end up in one style.

I could move the codes into a separate mapping or keep them as a trailing tag. I prefer to strip them. The prose already carries the meaning, and the method names identify each test. Keeping the codes anywhere keeps the outside dependency. So each comment keeps its wording and loses only the prefix. The first word is capitalized so the comment still reads as a sentence: "E1: the home screen's video card…" becomes "The home screen's video card…".

A few comments need a little more care than a plain prefix strip. In VideoJobsTest, "E2-E4 logged out:" becomes "Logged out:". That keeps the only part that told the reader anything, which is that these are the logged-out variants of the heart, follow and post actions. In SettingsJobsTest, "I3 checks:", "I3 dialogs:" and "I3 verification:" become "Checks:", "Dialogs:" and "Verification:". The code goes and the sub-topic word stays, because it still tells the four email-and-password tests apart. Class-level comments drop "Jobs X:" and keep the rest. The stream class keeps its note about the phone-sized screen, because that note explains the @Config qualifiers.

Only Javadoc text changes. Annotations, imports, method names, assertions and test bodies stay as they are, so test behaviour cannot shift. After the edit I should search the test sources for any remaining "Jobs " prefixes or letter-and-digit codes at the start of comments, so the cleanup is complete across the other job classes as well. I also need to check whether any docs or other comments refer to tests by these codes; those would need rewording too.

No new test applies to a comment-only edit. The check is that the suite still compiles and runs green unchanged, and that every comment still gives a true account of what its test asserts.